The lots draw popup still depends on helper classes with unclear package names for logging, event posting, analytics, login state, screen sizing and config. It also still checks for the older KS video activity when deciding whether to post event 38. It should use the project's standard event bus, logger, analytics, login session, density helper and config class, the same as the sibling lots and challenge popups. Only the KS2 video activity should count as a video host. What users see must stay the same: width cap, login gate, tracking names and event numbers.

Right now the popup pulls in a set of helpers from packages whose names say nothing: `u182a.LogUtils` for debug logs, `u2d3d.EventTracker` for the draw-success event, `u316f.LoginUtils` for the login gate, `u3d34.DisplayUtils` for the width cap, `u3da1.AppConfig`, and `u534.EventBusManager` for posting `MessageEvent`s. `getImplLayoutId` sets `popupInfo.maxWidth` from `DisplayUtils.getMaxWidth`. `onDismiss` posts event 37 whenever `progressing` is false. It also posts event 38 if `mContext` is either `DPPlayVideoKSActivity` or `DPPlayVideoKS2Activity`.

The sibling popups for lots 1, lots 3 and challenge are moving to the same set of helpers. So I am swapping each dependency for its counterpart here so that all four read alike. Logging goes to `common.Logger.d`. Tracking goes to `analytics.Analytics.track` with the same `u_lots_answer_draw_success` name and empty map. The login check becomes `UserSession.getInstance().isUserLogin()`. The width cap comes from `com.dalnora.pack.utils.DensityUtils.getMaxWidth`. Config comes from `config.AppConfig`. Events are posted with `EventBus.getDefault()`. `u3dfd.PageNavigator` stays as it is for now, because the sibling files keep it too. I also update the comment in `getImplLayoutId` so it names `DensityUtils`.

Swapping the bus is the step that needs the most care. Events 37 and 38 only reach anyone if the subscribers are registered on the default greenrobot bus. `EventBusManager.getInstance()` was probably a wrapper around that bus, but I still need to confirm it. I also need to check that every subscriber to `MessageEvent` uses `EventBus.getDefault().register`, or a dismiss will silently stop resuming playback. The same goes for `UserSession`: it has to report the same state `LoginUtils.isLoggedIn()` did. Otherwise a logged-in user tapping the draw button gets nothing, since that branch gives no feedback.

Event 38 will now fire only for `DPPlayVideoKS2Activity`, and the `DPPlayVideoKSActivity` import goes away. This is a real change in behaviour, not only a rename. If this popup can still be shown from the older KS activity, that host will get event 37 but not 38 on dismiss. I need to look through the callers of `PopLots2View` and confirm that no path still opens it from `DPPlayVideoKSActivity`. The comment above `onDismiss` has to change to say that only the KS2 activity qualifies. I am narrowing the condition instead of keeping both checks because the sibling popups are being narrowed the same way, and keeping them consistent matters more than supporting a host they no longer consider.

The rest of the draw flow stays the same. The `URL_DRAW` and `URL_DRAW_INFO` requests, the "请求失败" toast on a draw error, the try block around parsing, the inner try around tracking, and `dismiss()` after a successful draw all stay put, apart from the logger and tracker calls inside them. I am not changing how errors are handled in this pass. The unused `DPPlayVideoKSActivity` import has to go, and I have to make sure nothing else in the file still refers to the old `u*` helpers.

A test should pin down `onDismiss`. With `progressing` false and a KS2 context, both 37 and 38 should reach a subscriber on the default bus. With some other context, only 37 should arrive. With `progressing` true, nothing should be posted. Another test should check that the draw click calls `requestDraw` only when `UserSession` says the user is logged in. A third should check that `popupInfo.maxWidth` matches `DensityUtils.getMaxWidth` for the context.